The home screen's Wallet button should open the driver wallet screen, which is being built out with the balance, adding money, settling a negative balance and the transaction list. Today the button finds that screen only by a class-name string, so a rename or missing class goes unnoticed until a driver taps it. The button should reliably open the wallet.

In `HomeActivity`, each home button is wired through `openOnClick` with a class name relative to the app package and an optional extras `Intent`. The wallet button passes "stripe.wallet.WalletCardsActivity" with no extras. Going by that string form, `openOnClick` probably resolves the class at runtime, so the compiler never checks that the target exists. With the wallet screens being written now (wallet and add-wallet fragments plus a Razorpay base activity that the wallet activity probably extends), I want the compiler to tie the button to the real class.

So I will import `WalletCardsActivity` and give `buttonWallet` a click listener that starts it with an explicit `Intent`. No extras were passed before, so the launched intent is the same. `this` inside the Java lambda is still the activity. I am leaving the other buttons on `openOnClick` to keep the change narrow. I still need to check whether `openOnClick` does anything beyond starting the activity, such as logging or guards, which the wallet button would no longer get. A test should confirm that tapping `buttonWallet` starts `WalletCardsActivity`.